The album grid code passes album and photo ids around under the cryptic local names mAId and mPId. It does this in the grid adapter, in the task that builds the grid items, and in the constructors of the click listeners that open albums, open photos, add photos and change album privacy. Those listeners already store the values in fields called albumId and photoId, so the same value changes name as it moves through the code. Please rename these so the ids read clearly and consistently everywhere. Behaviour must not change.

Today getView in the adapter reads the "aid" entry from each item map into a local int called mAId, and for photo cells (the final else-if branch of getView) it also reads "pid" into mPId. These locals are passed straight into OpenAlbumListener, AlbumSettingsListener, AddPhotoClickListener and OpenPhotoListener. Each of those constructors names its parameter mAId or mPId and assigns it to a final field named albumId or photoId. LoadAlbumsTask uses the same mAId and mPId names while filling the item maps. So one concept has two spellings, and the "m" prefix looks like a member-field convention even though these are locals and parameters. That is the real source of confusion: a reader sees mAId and assumes it is a field.

My plan is a pure rename to albumId and photoId, everywhere the short names appear. The listener fields already use these names, so matching them removes the mismatch instead of adding a third spelling. Inside the constructors the parameter will now shadow the field. That is fine as long as every assignment is written with this., as in this.albumId=albumId. I need to check each constructor for exactly that, because a bare albumId=albumId would compile and silently leave the final field unassigned. Actually, javac rejects a final field that is never assigned, so it would fail loudly, but I will still be careful.

In getView each branch declares its own local, so reusing the name albumId in the flag "0", "1" and last branches is legal; the locals are scoped to their blocks. I am leaving the map keys "aid" and "pid" alone, since LoadAlbumsTask writes them and the adapter reads them. I am also not touching other m-prefixed names like mPCount or mPhotoArray, to keep the change narrow. AddPhotoDialogListener's constructor gets the same parameter rename for consistency.

There is no behaviour to test beyond compiling. If anything, a quick check should confirm that tapping an album header, the add cell and a photo cell still receive the correct album and photo ids. This guards against an argument order slip in the OpenPhotoListener call, which takes photoId second and albumId fourth.